ScrollableSemanticsNode only accepts its item provider as the project-specific X1.c_2 type. Callers that already hold a plain Kotlin no-argument function for supplying items can't pass it directly. The node should accept any such provider, so it plugs into Compose-style code without adapting.

Right now the node keeps `itemProvider` as an `X1.c_2`, in both the field and the constructor. That name is unclear to me. As far as I can tell, it is only a lazy source for the item data that the semantics logic asks for when it needs it. A zero-argument supplier is exactly what `kotlin.jvm.functions.Function0` describes. Switching the field and constructor parameter to `Function0` widens what callers can pass, and it drops the dependency on an opaque type.

I'm keeping the change narrow. `state`, `orientation`, `reverseScrolling` and the `ItemIndexFunction` fields stay as they are. I'm not adding an extra overload that still takes `X1.c_2`, because that would keep the odd type alive. Every place that invokes `itemProvider` has to call `invoke()` and cast the result. Every constructor call and every write to the public field has to pass a `Function0`. Those call sites live in other files and need checking. A test should build the node with a `Function0` and confirm that the semantics actions, such as scroll-to-index, still resolve items through it.